Config reads and writes are spread across several entry points on the config class: `AppConfig.cache`, `AppConfig.preferences`, `AppConfig.INSTANCE`, `AppConfig.instance` and `AppConfig.Companion`. Each has its own method names. We want every caller to go through one config store with a single consistent get/put API. That makes it clear where settings such as "current_device" live and keeps them consistent across screens.

In WiFiDevicePresenterImpl, a "20000" status from the bind call records the device MAC under "current_device" through `AppConfig.cache.put` and then calls `view.onConnected()`. Other places use different routes. UserEditPresenter writes the same key through `ConfigStore.INSTANCE.setConfig`. SwipeItemView reads the language through `AppConfig.preferences`. ChartContainer uses `AppConfig.Companion.getInt`. Because the store is reached through so many paths, it is hard to be sure one writer and the next reader actually hit the same storage.

I am moving this presenter to `ConfigStore.INSTANCE.put` with the same arguments ("current_device", the MAC, 0L, 1). I keep the ordering where the write happens before `view.onConnected()`. Only the import and that one call change here. The other callers get the same treatment: getString, getInt, getBoolean and put on `ConfigStore.INSTANCE`. I still need to check that those methods exist with these signatures and that reads keep the same defaults. A test should confirm that a successful bind stores the MAC so the UserEdit flow and others read it back, and that a non-"20000" status writes nothing.